On the delivery business-hours screen, deleting a time slot leaves the displayed times out of step with the stored ones. When the second slot is removed while a third exists, the third slot moves up, but its label is rebuilt from the stored start and stop strings instead of showing what the user saw. That can differ from the original label and can fail on short values. Hidden rows also keep their old text, so a row added again later can show a stale range. The same happens for self-pickup hours. Each visible row should show the range the user picked, and a freed row should come back empty.

There are two groups of time-range rows here, each with up to three rows. The business-hours rows are driven by businessStart2/businessStop2, businessStart3/businessStop3 and the labels tv_business_date2 and tv_business_date3. The self-pickup rows use the selfTake* fields and the labels tv_business_date02 and tv_business_date03. When row 2 is deleted and row 3 is visible, the code copies the start and stop of row 3 into row 2, shows row 2, then hides row 3 and resets its values to "00:00". The row-2 label is rebuilt as start.substring(0, 5) + "-" + stop.substring(0, 5). This happens in two places per group: the direct branch and the branch inside the delete confirmation.

Rebuilding the label this way is fragile. It assumes both strings are at least five characters long and that the first five characters are exactly what the label should read. If either value is shorter, substring throws and the screen crashes. If the row-3 label was written in some other way when the user picked the range, the moved row no longer matches it. I still need to check the picker callback to confirm how it formats the label, but I don't have to depend on that. The row-3 label already holds the exact text the user approved, and moving that text to row 2 is the direct statement of "this row moves up".

So for each shift I'll set the row-2 label from tv_business_date3.getText().toString().trim(), and the same for the 02/03 pair, and then clear the row-3 label. I could keep the substring approach and add a length guard. That would still risk a mismatch with what the picker wrote, and it would copy the same formatting in four places, so copying the text is simpler and matches what is on screen.

The second problem is stale text. When row 2 is deleted with no row 3, its values go back to "00:00" and the row is hidden, but the label keeps the old range. The same is true when row 3 is deleted through the delete confirmation, where ll_add or ll_add2 becomes visible again. If adding a row later just makes it visible before the user picks a time, it probably shows the deleted range even though the stored values are "00:00". I'll clear tv_business_date2, tv_business_date3, tv_business_date02 and tv_business_date03 wherever their row is hidden and reset. That keeps an empty label in line with the reset values.

Edge cases to think through: the direct delete and the dialog-confirmed delete must behave the same, and I'm updating both. Trimming the copied text protects against stray whitespace. Row 1 is not involved in these paths, so its label and values stay as they are. The save path reads the businessStart/Stop and selfTake fields, not the labels, so it keeps its current behaviour. It still needs a look to be sure nothing else reads the label text back.

A test should set up three business-hour rows with known label text, delete row 2, and check three things: row 2 shows row 3's former text, row 3 is hidden with an empty label, and the stored row-2 values equal the old row-3 values. It should then delete row 2 when only two rows exist, re-add a row, and confirm the label is blank. It should also delete row 3 through the delete confirmation and re-add it, expecting a blank label. The same cases should be repeated for self-pickup, including a start value shorter than five characters to confirm there is no crash.